Code that works with a file's path in a commit can't treat a file-log commit the same way as other kinds of commit paths today. It has to know the concrete class to read the file's path and the path it had before a rename. A file-log commit should be usable wherever a generic commit path is accepted.

CommitPathChange holds the file's path in a commit, whether the file is present, and the previous path when the commit renamed it. It exposes these through getPath(), a presence getter and getPreviousPath(). It implements no shared interface, so callers that want "a commit's path plus where it came from" must depend on this class directly. I'm making it implement CommitPath. That means overriding getPath() and adding getOriginalPath(), which returns the same previousPath field and is null when there was no rename.

I'm keeping getPreviousPath() rather than renaming it, so existing callers stay untouched. The cost is two getters that return the same value, which is acceptable. I still need to check that CommitPath declares exactly these two methods with matching nullability, and whether it has other implementors that should behave the same way. A test should check that getOriginalPath() equals getPreviousPath() for both a renamed commit and an unrenamed one, with the unrenamed case returning null.